The SDK version "3.1.94" is hard-coded as a literal in many places: the lifecycle log lines in VR, the version handed to the overlay and config services, the client version reported to the runtime, and the compatibility check against the server. Every release means hunting down each copy, and one missed literal leaves logs or handshakes reporting the wrong version. All of them should come from the single version defined in the build, so that logs and service handshakes always report the version actually being shipped.

Right now each lifecycle method in VR (onStart, onResume, onPause, onPostPause, onStop, onDestroy and onConfigurationChanged) logs the package name followed by the literal " 3.1.94". onPostPause concatenates "3.1.94" with no leading space. These lines exist so the SDK's state can be traced in logcat, and the version is part of that trace. The same literal is repeated in VRActivityDecorator: in getSDKVersion, in the server version comparison and its warning message, in the "buildVersion" bundle entry, and in the onCreate VR_VERSION log. It also appears in VROverlayServiceManagerDecorator's registerCallbackVersion call and in the "VERSION" extra on the VRConfigServiceConnector bind intent. The overlay service's getClientVersion returns a hand-encoded 3001094, and a comment says it encodes the same version as the string.

The root cause is that the version has no single source. Comments in the code already warn that certain copies must stay equal, which is a sign the duplication has been a maintenance risk. The build already defines a version name and a version code, so BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE are the natural things to reference. Another option would be a new shared constant class, but that still needs a manual bump on every release. Reading from the build means the version is set once, in the build script.

In VR I only swap the literal for BuildConfig.VERSION_NAME. I keep the surrounding text the same, so the string still begins with a space where it did before. The log tags, the messages and the order of the platform, decorator and audio calls stay untouched. In the other files, every literal becomes BuildConfig.VERSION_NAME, and getClientVersion returns BuildConfig.VERSION_CODE. The comments that tied each copy to the literal become pointless, so I drop them.

There are a few edge cases. The module's BuildConfig must actually expose VERSION_NAME and VERSION_CODE. Some library build setups don't generate these fields, so the build configuration still needs a check. VERSION_CODE also has to follow the same encoding that 3001094 used for "3.1.94", because the overlay service probably interprets that integer. If the build's version code follows a different scheme, the overlay side could misread the client version. The VRActivityDecorator comparison is still an exact string match against the server's getApiVersion. The build's version name therefore has to be formatted exactly like the old literal, or every connection will log the incompatibility warning.

A test should confirm that getSDKVersion, the buildVersion bundle entry, the registerCallbackVersion argument and the VERSION intent extra all equal BuildConfig.VERSION_NAME. It should also check that getClientVersion equals BuildConfig.VERSION_CODE. A quick check of the lifecycle logs should show the build's version name after the package name.